On the route input page, confirming "clear history" sometimes leaves the old rows on screen, including the plan just made. This happens when the background worker is busy and the delete finishes late. After the user confirms, no history row should stay visible once the delete completes, however long the delete takes.

The clear-history flow on the route input page probably runs the delete on the shared TaskRunner and refreshes path_history_layout right away on the main thread. When the runner's threads are busy, the refresh reads the store before the delete has happened. The list then shows the same rows, and nothing redraws it once the delete finishes. The fix I want is to refresh the list only after the delete has actually run, by posting the reload back to the UI from the background task. Clearing the views up front would be wrong, because some entries can survive the clear: routes through via points stay stored, and they stay hidden only because the page is in bus mode.

The test has to reproduce the late delete on purpose. Going back from the plan puts it at the head of the history, so the list has more than one child. I then block the runner's three threads with a latch, click clear_history_group and confirm the dialog's positive button. I let the main looper settle, release the latch and settle again. Because the surviving via-point rows still exist as children, the test checks that every child is not shown, not that the child count is zero.